When a story starts playing from the story tab's new-user floor, the main screen's centre player button is supposed to show its playing indicator. Today that indicator can be visible yet blank, with no image in it, so the user sees an empty button. The button should always show an actual image while a story plays.

The story-tab walk in StoryTabJobsTest touches the fl_xzs_old_user row and waits for MusicServiceUtil.getCurrentPlayState() to reach 2. It then checks only that img_main_pause_show isShown(). That check looks at visibility alone. An ImageView with no drawable still passes it, so the test accepts the blank button the user actually sees. The defect probably sits in whatever code sets or swaps the image on img_main_pause_show as the play state changes; that code still needs a look. A weaker test would keep letting the blank case through.

I am keeping the visibility assertion and adding a second one right after it: cast the view to ImageView and assertNotNull on getDrawable(). This needs the ImageView and assertNotNull imports. I am not pinning down which image is shown, because the test only needs to say that something is drawn. The shop-floor checks that follow stay untouched.